When a playback entry is inserted into the Playlist table, the caller currently gets back only the bare row id. The add-to-playlist request expects a success response whose data carries the new row's id under "new_insert_id". Callers should get that shape so the result can be read like other playlist-add answers.

IndexedCallable's default branch, which handles kind 8, runs insertAndReturnId through DBUtil.performBlocking with a blocking write on the content database. It returns whatever that yields, the raw row id. The class comment says the same. The request path that consumes this is probably TaggedDispatcher kind 28, and it reads a response object, not a plain id, so the bare value doesn't fit what it expects. I want to keep the insert as it is and wrap the result in an api.ApiResponse with status "success", code "00", and a singleton map that holds the row id under "new_insert_id".

I'm wrapping it here rather than in the dispatcher so the callable produces the answer the request wants directly. Kind 7 keeps returning its plain highest order, since other code reads that as a number. I'll update the class comment to match. Whatever unpacks kind 8's result probably needs a look so it stops treating the result as an id. A test should insert one entry and check the status, the code, and that "new_insert_id" equals the inserted row's id.